The mine-info callback classes are typed against unclear short names such as rx.c.c, instead of RxJava's public Action1 interface. Readers cannot tell what contract these classes fulfil. They should be declared against the library's public Action1 type so the code is readable and maintainable.

MineInfoUserAction wraps a MineInfoActivity and passes a Bean_OtherUserInfo to saveUserInfo. Its header comment says a different argument type throws ClassCastException and a null reaches the activity unchanged. The class implements rx.c.c, and both create and the private newInstance return that type. The name says nothing, but the single-argument call shape fits Action1. Its sibling callbacks in the mine package have the same problem. The Uri action sits on e_2.a_2 and rx.k, which correspond to Observable.OnSubscribe and rx.Subscriber. The unbind-confirm listener uses cn.pedant.SweetAlert.e.a_2 and a method named a.

I am retyping the interface and the factory return types to rx.functions.Action1 and leaving the call body and the casts alone. That way the runtime behaviour, including the ClassCastException on a wrong type and a null passing through, stays as it is. Adding generics is tempting, but it would change the casting behaviour and every call site. Callers that hold the result of create as rx.c.c, probably in MineInfoActivity, still need a look. A test should check that create returns an Action1, that a Bean_OtherUserInfo reaches saveUserInfo, and that a wrong argument type still throws ClassCastException.